The "already has a row, so find and mark it as a ringtone" fallback is copy-pasted into every activity and dashboard fragment that sets a ringtone. I want that logic to live in one place, so a fix or tweak to it behaves the same everywhere.

When inserting the song into MediaStore returns null, each ringtone setter runs the same fallback. It queries the collection uri for _ID where DATA equals the file path, and if a row comes back it builds the item uri with ContentUris.withAppendedId. It then clears the ContentValues, puts IS_RINGTONE true, updates that row and closes the cursor. This block appears nearly verbatim in the genres, playlists, songs and my-files fragments and in the album, playlist and artist activities. Only the local name differs (values versus content), along with the path source (file, k, songFile, path) and whether the content resolver is reached through `activity`.

I'll move it into a single helper on the activity side that takes the collection uri and the absolute path and returns the marked row's uri or null. Fragments call it through their `activity` reference, which probably needs to be typed as the base activity; that still needs a look. Activities call it directly. Callers keep their own null check and "Ringtone not set" toast. The helper must still close the cursor when it is non-null but empty, and return null in that case.

The ContentUris and Cursor imports become unused in most callers and should go. Some callers still import ContentUris, so that needs checking.

A test should pin down three things. An existing row gets IS_RINGTONE set and its uri returned. A missing row yields null. The cursor is closed in both cases.